The Robolectric launcher runs the app without a device. It follows screens, clicks views and types text, but it cannot show what happens when the IM service pushes something to the app. For example, it cannot show the app being kicked offline because another client logged in, or an order-publish message arriving. Those flows only start from incoming IM events, so today they can't be exercised or looked at from the command line. I want launch arguments that deliver a connection status or an incoming message in sequence with the clicks, and then show the resulting screens.

Right now the launcher's main loop reads launch.actions line by line. Each non-empty action is treated as a view lookup: "Text" or "#id" clicks the matching view, and "#id=text" types into it. After each action it calls settle(activities) and prints the screens when that returns false. Nothing in this loop can reach the IM client, so any behaviour the app triggers from a RongIMClient connection-status callback or a received message never happens in a run.

I'll reserve a leading "@" for these events, since neither view names nor "#id" forms start with it. The loop branches before it looks for a root view. It calls a helper, runs the same settle-then-print step, and continues. That way a pushed event gets the same looper draining and screen printing as a click, and follow-up activities are still tracked. The helper reads whatever follows the first "=". For "@status=" it maps the name with ConnectionStatusListener.ConnectionStatus.valueOf and passes it to receiveConnectionStatus on the client instance. Any other "@" form is read as "objectName senderId json": it splits into at most three parts on spaces so the JSON keeps its own spaces, and hands the bytes as UTF-8 to receiveMessage as a PRIVATE conversation whose target and sender are both the sender id. The receiveConnectionStatus and receiveMessage entry points probably live on the stubbed RongIMClient used in tests. I still need to check that they exist and dispatch to the listeners the app registered. Feeding raw wire bytes rather than a built message object means the app's own message parsing also gets exercised.

There are some edges. An unknown status name throws from valueOf, and a message with fewer than three parts fails on the array index. Both are acceptable for a developer tool, because the failure is loud. "@message" isn't checked explicitly, so any other "@" prefix is treated as a message. The class comment needs updating to document the new argument forms.

To verify, I'll run with "@status=KICKED_OFFLINE_BY_OTHER_CLIENT" after login and check that the kicked-off screen is printed. Then I'll run a "@message=WD:OrderRequestPublishMsg ..." line and check that the resulting screen appears.